Formatting an email address fails with a null-pointer error when the display name is empty and there is no postcomment. Also, in bracketed domain literals every backslash escape is kept, even needless ones. Formatting should not crash and should keep only the escapes that are needed.

When `displayName` is empty, the code falls back to `postcomment`, then to `precomment`, and calls `isEmpty()` on `displayName` and `postcomment`. Either comment can probably be null. A null `postcomment` throws at once. A null `precomment` would pass null on to the length calculation. I will add a null check to the `postcomment` test. If `precomment` is also null, I will fall back to the original empty `displayName`, so later code always gets a non-null `Text`. Raising the same null error further down is not useful.

In the domain-literal escaping, the backslash is kept if the next byte is a backslash, or if it is not '[' or not ']'. The second half is always true, so every backslash survives. The intended test is equality: keep the escape only before '\\', '[' or ']'. The `j+2 == domain.end` branch, which writes the backslash twice, stays as it is. Tests should cover a null `postcomment` with a null and with a non-null `precomment`. They should also check that `\x` drops its backslash while `\[`, `\]` and `\\` keep theirs.